The screens reached through the index-based dispatcher in `SwitchLambda` point at entry points that no longer match where the composables now live. Several screens were reorganised: the app-info and image views, the my-page, name-setting, permission-request and bookmark screens, the resume effect and the content container. As a result the dispatcher no longer lines up with the real screen functions, and some branches no longer build or call the right thing. I want every index to render the same screen or effect as before through the current functions, so navigation and popups keep working.

`SwitchLambda.invoke` switches on an index. For most cases it casts the two captured values `outer` and `outer2` and calls a composable with the composer, `ChangedFlags.update(dirty or 1)` and `mainRef2`. Many of those calls go through helper objects such as `AppInfoViews`, `MyPageScreens`, `PermissionRequestScreens`, `SettingScreens.nameSettingScreen`, `Containers.container` and `VocabularyScreens.vocabularyBookmarkScreen`. They also rely on local wrapper types like `IntOffsets`, `InsetValues`, `DensityScope`, `StyledText` and `ElementModifier`. Those targets have moved. The dispatcher therefore has to be re-pointed one case at a time, and each index must keep its meaning.

For the shared types, the least disruptive fix is to import the real Compose types under the aliases the file already uses. That means `PaddingValues as InsetValues`, `Density as DensityScope`, `AnnotatedString as StyledText` and `Modifier as ElementModifier`, and the fragment manager as `q0_2`. The casts in most branches can then stay as they are. The popup branch builds its offset with `IntOffset(dirty, mainRef2)` directly. That branch still calls `PopupOptions` and `Popups.popup`, so I have to check that those still resolve once the window imports are dropped. Some of the new targets need the foundation experimental API, so I opt in at file level rather than on each call.

Three branches become a straight rename with the same argument shape. Index 13 goes to `CommonScreens.showImage`, 16 to `CommonScreens.showAppInfo` and 24 to `MyPageComposables.MyPageContent`. Others change shape. Index 7 now calls `PermissionEffects.checkerEffect` and no longer casts `outer` to the accompanist permission type. Index 8 becomes `ShopContent.OnResumeEffect` and takes `outer2` as an `r40.a_2` rather than a `Function0`. Index 22 and index 26 pass the modifier through `y1.m_2.of` and the composer through `n1.w_2.of`. The purpose of those wrappers is unclear to me. They are what the new signatures accept, so I follow them and check that they pass the value through unchanged. Index 25 moves to `SettingScreens.permissionRequestScreen` from a different package. It gains a leading callback argument, and I pass an empty lambda, which drops whatever that callback is meant to do. That needs a check against its callers.

The bookmark case in the `else` branch is different. Instead of calling a function that takes changed flags, it wraps `BookmarkContent(modifier, viewModel)` in `composer.compose { }`. The flags and `mainRef2` are no longer forwarded. Skipping and recomposition for that screen then depend entirely on how `compose` is implemented, and I still need to look at that.

Several branches now dereference the composer with `!!`. These are index 14 (`b71.i`), index 25 and the `else` branch. If `invoke` can ever receive a null composer, those paths throw where they previously went through, so I want to confirm that the composer is always present on these paths. The imports of `CommunityOptions`, the grid, lazy and staggered item providers, `ContentLambda`, `ItemEntry`, `ContentModel` and `ScreenState` from its old package also need to go, or be replaced with the new locations. Any remaining references elsewhere in the file must still resolve.

A test should drive `invoke` with each index and a stub composer. For each index it should confirm that the expected screen or effect runs with the right modifier and view model. Index 12 should produce an `IntOffset` built from `dirty` and `mainRef2`. Index 25 needs a check that passing the empty callback does not break the permission flow. The `else` branch needs a check that the bookmark screen still recomposes when its view model state changes.